Reading source folders back from the widget database can return five entries, although the limit is meant to be four. This overshoots the intended cap that the log message calls SOURCE_FOLDER_LIST_MAX_LENGTH. The read should keep no more than four folders and log when extra rows are skipped.

Right now the loop builds an item from each row, including its folder_source_bean, and appends it to sourceFolderList before it checks the size. The check is size() > 4, so it only fires once a fifth item is already in the list. Six matching rows therefore give five folders. The log text talks about SOURCE_FOLDER_LIST_MAX_LENGTH, and four looks like the intended cap. The bug is the check running after the append, combined with a strict greater-than.

I'll run the check before appending and compare with >= 4, so the break happens before a fifth item goes in. I'm keeping the literal 4 rather than switching to a named constant, since I'd want to confirm where SOURCE_FOLDER_LIST_MAX_LENGTH is defined first. The comment about there being no ORDER BY still applies: which four rows survive is arbitrary. Callers that expected up to five probably need a look. A test should insert six and then exactly four rows and assert four results both times, and that the error log appears only in the six-row case.